The account validation response handler keeps the login attempt as a `LoginInfo`. Meanwhile, the API client's listener callbacks are moving to pass the Facebook SDK's `CallbackManager` as the login payload. The handler should carry the same type, so the validation flow hands its attempt straight through and everything compiles together.

Right now `ValidationJsonHandler` imports `app.auth.LoginInfo`. It stores the attempt in a final `attempt` field of that type and takes it as the last constructor argument, next to the `RideApiClient`, request id, listener and `UserAccount` customer. The client's `RideListener.onResult` and `notifyListeners` are switching their payload parameter from `LoginInfo` to `com.facebook.CallbackManager`. Once they do, a handler that still holds a `LoginInfo` can no longer forward its attempt to them, so the types must line up.

The smallest consistent fix is to retype the field and the constructor parameter. I'd rather not wrap or convert one type into the other, because every consumer now expects `CallbackManager` directly. The handler's body probably only passes `attempt` along, but I still need to check that it calls nothing specific to `LoginInfo`. Every site that constructs this handler must now supply a `CallbackManager`, and those callers need a look. A test should build the handler with a `CallbackManager` and check that listeners receive that same instance as the payload.